PictureCleanActivity no longer compiles against the reworked base activity and the relocated shared utilities. It still overrides the old view-setup hook, calls the old toolbar helpers, and imports the string decoder and clean event from packages that have moved. It should build and behave as it did before.

PictureCleanActivity overrides initViews(), registers with EventBus, calls initToolbar() and setToolbarTitle() with the picture-cleaning title, and then loads the photo, thumbnail and album file lists from JunkFileManager. Its imports take StringDecoder and CleanEvent from lib.app.core. The other activities are being moved to the new BaseActivity contract: initView() is the setup hook, initTitleBar() sets up the title bar, and setTitleText() sets the title. StringDecoder now comes from lib.clean.core and CleanEvent from core.clean.app.util.event. If this screen stays on the old names, it probably either fails to compile or quietly stops being called for setup.

The change is a rename only. I keep the body as it is, including the EventBus registration and the JunkFileManager calls. The JunkFileManager and FileSizeUtils imports stay under lib.app.core, because nothing indicates they moved. I still need to check whether this class overrides other renamed hooks such as the back handler or dialog dismissal. A check should confirm the title shows, the file lists fill, and clean events still arrive.